The test methods in the company-home tests, and in the sibling test classes, carry prefixes such as j138_, j135_j136_j137_ or j121_to_j128_ in front of otherwise descriptive names. These codes mean nothing to someone reading a test report or the source, and they make names longer and harder to scan. A few names also carry two unrelated codes. The tests should be named only by the behaviour they check, such as menuShowsCertifiedVipCompanyAndTheVipBroadcast. Any comment that refers to a test by its old code should name the test instead. Test behaviour must not change.

In CompanyHomeTest every @Test method name starts with a jNNN_ tag before a readable description of the behaviour. The forms vary: one code (j130_), several codes chained (j135_j136_j137_), or a range (j121_to_j128_). One test also pairs j135 with a different description, and j138 is used twice for two different avatar tests. The codes add nothing that the description does not already say, and a reader has no way to look them up from here. The same pattern runs through CompanyAccountTest, MainActivityTest, PostJobTest, HiringTest and PushTest.

The fix is to drop the prefix and keep the descriptive part exactly as it is. For example, j129_newAvatarIsCroppedAndSent becomes newAvatarIsCroppedAndSent. I could also rename the tests more freely or regroup them, but that would turn a mechanical cleanup into a judgement about each name. The existing descriptions are already good, so I only strip the code.

I need to check that stripping the prefix causes no clashes within a class. j135_emptySearchSendsNothingButShowsTheList and searchResumesOpenOneAndCancel stay distinct. In MainActivityTest the three j1_ tests keep different suffixes, so they stay distinct too. Any test runner configuration or ordering that depended on the j prefixes still needs a look, in case method order or filters used them. The methods appear to be independent, since each one registers a fresh phone or logs in itself.

Names are not the only place the codes appear. The Javadoc on PostJobTest.fill says "as j131 checks it", and that should now say postedJobIsStoredInItsDistrict. I will search the test sources for any other j followed by digits in comments or strings that point at a test. Other test files probably have the same prefixes and need the same treatment so the suite reads consistently. Non-ASCII names such as tappingAnAvatarOpensTheRésumé stay as they are.

No new test is needed, because only names change. The check is that the suite compiles, runs the same number of tests as before, and gives the same results. A search for the old j-number pattern across the test sources should come back empty.